When scrolling the search results list, rows often show the wrong icon. A row reused for another result keeps the previous result's thumbnail or fallback icon. Every row should always show the icon that belongs to its own result.

In getView of SearchResultAdapter, both icon branches check `viewHolder.image.getDrawable() == null`. The thumbnail branch runs only when Image_url is non-empty and the ImageView is empty. The fallback branch for Campaign or product icons also runs only when the view is empty. A recycled convertView keeps the drawable from its last bind, so neither branch fires and the stale icon stays. The comment even says so. The fix is to drop the emptiness check from both branches. Each bind then either asks BridevelActivity.imageLoader.DisplayImage for the s_thumb URL or picks the fallback by Class.

Clearing the drawable first and keeping the checks would just re-add the same condition, so setting it every time is simpler. One thing still needs a look: whether the image loader handles a view that is quickly rebound to a new URL, so a late download doesn't land on the wrong row. Class must still be non-null. A test should bind a recycled view that holds an image to a result without an Image_url and check that the fallback icon shows. It should also bind one to a different URL and check that the loader is called with that URL.